The factory that builds the latest-appointment service stores its injected providers under misleading names. The SchedulerProvider lives in a field called networkMonitor, and the VehicleRepository provider in one called vehicleService. A comment has to explain that networkMonitor is really the scheduler. The static create method also names its module argument provideAppointmentService. Anyone rewiring this factory has to read the types, not the names, to know what goes where. The names should say what each provider supplies, so the code can be read without that warning comment. Behaviour must stay exactly the same.

Right now AppointmentServiceFactory takes an AppointmentModule, a Provider<IGatewayApi>, a Provider<SchedulerProvider> and a Provider<VehicleRepository>. The last two go into fields called networkMonitor and vehicleService. get() passes gatewayApi.get(), networkMonitor.get() and vehicleService.get() into module.createLatestAppointment and wraps the result in Preconditions.checkNotNull. There is a Javadoc on networkMonitor whose only job is to say that it actually holds a SchedulerProvider and is used as the scheduler argument. That comment is a patch over a bad name. The static create names the module parameter provideAppointmentService, which reads like a method and not a module.

I'm renaming the fields and parameters to schedulerProvider and vehicleRepositoryProvider, and the module parameter in create to module. That matches the constructor and the field. Then the explanatory Javadoc can go, because the name already tells the reader what it says. I could keep the old names and expand the comments, and the AppointmentScreenFactory comment shows that has been tried. But the comment and the name can still drift apart, and renaming removes the mismatch outright. The parameter order and types stay the same, so create and constructor callers that pass arguments by position see no difference. The same assert-then-assign pattern and the null-check message stay as they are. The comment about assertions only being enforced when enabled still holds, so I keep it.

The same naming problem exists in sibling factories, so I'm fixing them together. AppointmentRemoteFactory also uses networkMonitor for its scheduler. AppointmentScreenFactory has navigationHandler for the UserSession, resourceReader/resourceProvider for TimeProvider/DateTimeFormatter, and appointmentSource/appointmentStore. AlexaHubApiFactory has vehicleRepository for a UserSession and preferences for a SchedulerProvider. Any other factories with mismatched names probably need the same treatment, and I should grep for these old identifiers to make sure nothing else references them.

Since this is a pure rename, a test only needs to confirm that wiring is unchanged. Build the factory with mock providers and check that createLatestAppointment receives the gateway, scheduler and vehicle repository values in that order. Also check that a null return still throws NullPointerException with the existing message.